The update check in MainActivity boxes the server's android_version into an Integer and then unboxes it just to compare it with the installed versionCode. This is redundant wrapping. It should compare the primitive int directly, and the behaviour must stay the same.

Right now the check calls Integer.valueOf on mapp.getAndroid_version() and then .intValue(), and compares the result with versionCode. The only reason for the Integer object is to unwrap it again, so the boxing adds noise and a pointless allocation. I'm switching to Integer.parseInt, which returns the primitive directly and parses with the same rules. It still throws NumberFormatException on a non-integer string, so the comment stays accurate once it names parseInt. The strict less-than comparison stays as it is, as does the null and empty-string guard before it. That means an update is still offered only when the server version is greater, for example 12 against an installed 11.

The same kind of cleanup belongs in related spots. In PlayActivity, getIntExtra results are wrapped with Integer.valueOf, there is a redundant toString on the track name, there are isFile() == true comparisons, and there is a cast on getCurrentPosition. In UpdateSysTask, String.valueOf wraps getSDPath. A test should pin down that equal versions show no dialog, that a greater version shows it, and that non-numeric input still raises NumberFormatException.